When a user creates a group and picks a group picture, that picture should be uploaded along with the group and stored as its head picture. Today the create-group flow test covers members and the name, but not the picture the user chose in the image picker. That leaves the picture path unchecked, so it could be dropped without anyone noticing. The test should cover picking an image and confirm the created group carries it.

The create-group test in ContactsTest picks members and types "项目群" into et_group_name before confirming. It then waits for the manage list to refresh and checks the stored group's memberids. It never touches the head_img picker, so whether groupheadpic reaches the backend is untested. Only this test file changes, so the production upload is presumably already in place and this is about covering it. I want the flow to exercise the real picker round trip and not set any field directly.

In the test I write a tiny PNG-like file into the app cache dir and tap head_img. Then I feed the started-for-result intent back through Robolectric's receiveResult with RESULT_OK and PictureSelector.EXTRA_PATHS holding that path. That mirrors what the picker returns. After creation I assert that the first row of the "groups" table has a groupheadpic ending in "group.png". I use endsWith rather than equality because the backend or upload step probably rewrites the path or prefixes a URL, and I only want to pin that the chosen file made it through. Writing the file can throw IOException, which I wrap in AssertionError so the test fails clearly. I keep the picture selection before typing the name so the existing steps stay in the same order.